The banner-collapse-custom config loader, like the other default-config loaders, still goes through IkSdkManager for its logging and local-storage access. Remote-config loading should be owned by the remote-config manager instead, so that loading defaults no longer depends on the general SDK manager.

Today the loader reads "sdk_data_bn_cl_custom" from sdkData and parses it with SDKDataHolder.getObjectSdk into an IKSdkBannerCollapseCustomDto. It logs "sdkBannerCl=" plus the flag through IkSdkManager.logTagged under the "getDefaultXml" tag. It runs SaveBannerCollapseCustomJob on Dispatchers.IO only when the DTO is non-null and IkSdkManager.localStorageLazy.value is non-null. A missing key makes getString throw, and the empty catch swallows it. The only tie to IkSdkManager is those two references, so I point both at RemoteConfigManager2 and leave the parse, the null guards and the log text alone.

I could leave IkSdkManager forwarding to the new owner. But the sibling loaders (banner, banner collapse, open, reward, native full screen, billing, NCL and others) are moving at the same time, and a partial move would leave loaders checking storage through different holders. I still need to confirm that RemoteConfigManager2 exposes logTagged with the same lambda form and a localStorageLazy with the same type. A test should cover four cases:
- with storage unset, nothing is saved;
- with a parsed DTO and storage set, the save job runs;
- a missing key is still swallowed;
- the logged flag text is unchanged.